The excessive-power management screen lists only the power provider's excessive apps. It should show the apps on the background manager's high-power list, with the user's customized packages marked among them, so that the screen agrees with what the background manager itself reports.

Today the activity asks the provider for getExcessiveApps on a background task, then hands that list to showApps on the UI thread; when the provider is null the list is empty. So the rows are the provider's own selection, not the background manager's high-power list. The customized packages the provider knows about are a subset of that list, so I build the rows from AbeUtils.getShowInSettingData, fed with AbeUtils.getCustomizedList. I could keep the provider list and merge in the high-power data, but that would produce two sources for the same rows.

The two AbeUtils calls stay on the executor. The adapter needs to know which packages are customized, so it gets setCustomizedPackages before showApps, both on the UI thread. Rows no longer depend on provider being non-null, but showApps still gets the provider. The Robolectric start harness gets a highpower property so the high-power provider can be populated. A test should check that listed packages show up as rows and that customized ones are flagged.